The tag-command tests cover several commands, but the `http(...)` command has no coverage. Nothing checks that it sends the right field values to the server or shows the reply. The wanted outcome is a test for a post call that takes one value from saved preferences (`{room}`) and one from the current form's field (`{@id/name}`). It should confirm that the server receives both as a JSON body and that the server's reply is toasted. Without this, a break in building the request or showing the reply would go unnoticed.

The existing tag-command tests drive `Actions.withView(tagged(...)).parse(...).action()` and check what happens next, for example the intent that launches RunActivity. I'll follow that style for `http`. The request goes out and the reply comes back on a worker thread, so I need a local MockWebServer and a way to pump the main looper until the toast appears. HttpHelpersTest already has a private `awaitToast`. It sleeps 20 ms and idles the main looper, up to 250 times, until any toast exists. I'll turn it into a public helper that takes a BooleanSupplier and reuse it here, rather than copying the polling loop. That also lets me wait for the exact text "stored" instead of just any toast, which is the stronger check.

For the data, I'll put "room" into SPrefUtil for the `{room}` placeholder. For `{@id/name}`, I'll set "current" to "form" and "form_name" to "box"; that field reference probably resolves through the current form's prefix, though that still needs a look. I'll pin the whole body as `{"name":"box","room":"kitchen"}`. Comparing the exact string also fixes the key order, which probably comes from how the parameters are collected and needs confirming before I rely on it. `takeRequest` gets a 5-second timeout so a missing call fails instead of hanging. The server is shut down at the end of the test.